The device configuration screen is hard to follow because its names don't say what the code does. The method behind the alarm and move-alert toggles sends far more than the move-alert config: it also sends the alarm and all three task reminders. The one behind the vibration toggle sends unit, language and vibration together. The field names don't match the objects they hold. The reminder times also pass through an opaque conversion before they reach the device. I want names that describe the behaviour, reminder times sent plainly, and the leftover clutter gone, with no change to what the user sees.

Today the fragment keeps the `DBHelper` instance in a field called `deviceRepository` and the `GattSession` (typed as `WatchCallbacks`) in `bleManager`. Neither name matches what the object is. The two sending methods are misleading as well. `sendMoveAlertConfig` builds the alarm repeat mask, the alarm time, three reminder dates and the move-alert window, then calls `sendAlerts` on the session. `pushPhoneNotifySettings` sends unit, language and vibration through `sendSettings`. Anyone reading a listener that calls `sendMoveAlertConfig` after toggling the alarm would assume only move-alert data goes out. I'll rename the two methods `sendAlerts` and `sendDeviceSettings` to match the session calls they wrap. I'll rename the fields to `database` and `session`.

The reminder conversion is the one spot that touches data rather than names. Each slot from `getTaskTime(0..2)` goes into a `CalendarDate` with a null second argument. That object's `getTimeInMillis()` is then wrapped in a `Date`. The old comment says this happens but not why. I want to build each reminder straight from `new Date(deviceSettings.getTaskTime(i))`. That is only correct if `getTaskTime` returns epoch milliseconds and `CalendarDate` with a null argument gives the same instant back. Both still need a check in `CalendarDate` and `Settings` before I rely on them. If `CalendarDate` turns out to normalise or shift the value, this is a behaviour change and must be handled on purpose. Once the wrapper is gone, the `CalendarDate` import is unused.

I'm renaming rather than adding forwarding aliases under the old names. The fields and methods are package-private, and only the small listener classes in the same package use them. Aliases would keep the confusing names alive. The listeners that need edits are `ScanToggleListener`, `FirstOptionListener`, `FifthOptionListener`, `vibrationToggleListenerImpl`, `resetConfirmListener` and `NameRequiredListener`. They reach into `owner.bleManager`, `owner.deviceRepository`, `owner.sendMoveAlertConfig()` and `owner.pushPhoneNotifySettings()`. I should search the package for any other reference to the old names before I consider this done.

While I'm in `onCreateView` I'll drop the casts that do nothing. `findViewById` results assigned to `View` fields need no `(View)` cast. `GattSession.getInstance` can take `activity` directly, so the `(Context)` cast and its import go. The `(Button)` casts I'll leave alone; removing them isn't part of this cleanup. Every guard stays as it is. `isDeviceReady()` still gates both sending methods, do-not-disturb, reset, find-device and the camera and video buttons, and `isConnected()` still drives the status text and the sync tap.

The edge cases to keep steady are in the sending paths. When the device isn't ready, neither method may send anything. A disabled alarm must still go out with a repeat mask of 0, not its stored days. Unit, language and vibration must still travel together in one message. In `applyDoNotDisturb`, the out-of-range alert must still be skipped when the current time is inside the no-disturb range. The empty-address checks must keep their meaning: no sync helper is built, and the sync tap shows a toast.

A test should pin down `sendAlerts` with a fake session. It should check that the three reminder arguments equal `new Date(getTaskTime(i))` for slots 0, 1 and 2. It should check that the repeat mask is 0 when the alarm is off and the stored days when it is on. It should check that nothing is sent when `isDeviceReady()` is false. For `sendDeviceSettings`, a test should check that one `sendSettings` call carries the current unit, language and vibration, and that none happens when the device isn't ready. Toggling the alarm and move-alert switches should each lead to exactly one `sendAlerts` call on the session.